In both the completed and not-completed download fragments, the field that tracks how many rows are checked while editing is called `mode`, with static `getMode`/`setMode` accessors. The name hides what the value is. Readers assume it is an edit state, when it is actually the selected-item count behind the "删除(n)" label and the select-all toggle. Rename it so the meaning is obvious. Behaviour must not change.

Today `CompleteFragment` and `NotCompleFragment` each keep a private int `mode`, starting at 0 and reset to 0 when the edit action fires. The select-all listeners set it to the size of the selected list, or back to 0 on deselect-all. The item-click listeners add or subtract one per toggle. They then compare it with 0 and with the data list size to choose the delete button text and background and the select-all label. So the value is only ever used as a count of checked rows. Even `NotCompleteItemClickListener` carries a comment explaining that the mode value "is used as the selected-item count". Needing that comment is the symptom.

I'll rename the field to `selectedCount` and the accessors to `getSelectedCount`/`setSelectedCount` in both fragments. I'll also update the field's doc comment and drop the explanatory wording in the listener. I'm keeping the static accessor style the listeners already use rather than exposing the field, so the change stays purely a rename. Every caller has to follow: the two select-all listeners, the two item-click listeners, and probably other files that still call `getMode`/`setMode`. A full project search is needed, because the old names will stop compiling. Since nothing changes at runtime, the check is that the project builds and that the delete count and select-all label still behave as before.